Upgrading the app's local SQLite database from certain older schema versions fails. Some migration steps run `ALTER TABLE ... ADD` on columns that the table already has, or on tables that older versions create later with the full schema, so the upgrade crashes. Users on old installs should be able to upgrade cleanly without losing data.

In onUpgrade the steps are gated only by `oldVersion < N`. The step for 86 adds location, longtitude and latitude to customerevents. The step for 97 adds msg_id to Receipts. Both run for every older install, however old. My reading is that customerevents probably first appears at version 74 and Receipts at 93. An earlier migration for a really old install probably creates those tables already holding these columns. If it does, the later ALTER tries to add a duplicate column and throws. I still need to check where those tables are created to be sure.

The fix is a lower bound on each condition, so a step only runs when the table existed before in its older form: `oldVersion >= 74` for the 86 step and `>= 93` for the 97 step. I could instead wrap each ALTER in try/catch or check PRAGMA table_info first. But that hides real errors, and an explicit version range fits how the rest of the code is written. A test should upgrade from a version below 74, from one between 74 and 85, and from one between 93 and 96. In each case it should confirm the upgrade finishes and the columns exist exactly once.